Activities that extend BaseActivity look up their views through a helper named getView2, while the rest of the code calls it getView. The numbered name tells a reader nothing about what sets it apart, and having two names for one job makes the activities read inconsistently. The goal is for every activity to fetch views through the single getView name, including the order detail screen, organization detail, material confirmation, lucky draw and user profile screens. Screens must look and behave exactly as they do now.

Right now initViews in the order detail activity binds each widget with getView2: the back image, the MyList of goods, the trader name, payment, count, discount and extra texts, the address and message layouts, the status layout and its text, phone, the next arrow and the appointment time. The click listeners on imgBack and statusLayout are attached directly after those lookups. The other activities use the same pattern, some with explicit casts such as (TextView) and some without, which relies on the helper's return type.

I want a single name, getView, for view lookup. The simplest and least risky route is to rename at every call site and leave the ids, casts, field assignments and listener wiring alone, so behavior does not shift. I also considered keeping getView2 as a deprecated alias, but that leaves the two-name muddle in place. The assignments without casts, such as imgBack and the RelativeLayout locals in UserMsgActivity, only compile if getView is generic in the same way getView2 is, so I still need to check its signature in BaseActivity. I also need to confirm that no subclass already defines its own getView that would shadow or clash with it.

Every remaining caller has to move in the same step, in the activities I can list and probably in others too, and a project-wide search for getView2 should come up empty at the end. Logic does not change, so no new unit test is called for. What matters is that the build succeeds and that each screen still finds its views, which a quick launch of the order detail and lucky draw screens without crashes would confirm.